The DMA consent dialog reads and caches the user's IP country through a holder whose name and field are unclear (`a_2.a`), imported from an odd package. That makes the EU/non-EU decision logic hard to read and hard to maintain. The cached IP country should be reached under a descriptive name, so the dialog's intent is clear, with no change in behaviour.

In DmaDialog the country check happens in two places. The first is when there is no parsed value yet. The second is when parsed is not true. Both times the code takes the cached country from `a_2.a`. If that is null, it reads "IP_COUNTRY" from the MMKV "temp" store and writes the result back into `a_2.a`, even when the result is null. It then passes the country to `AppUtils2.isEuropeanCountry`. The logic is fine. The trouble is that `a_2` and `.a` tell a reader nothing. The import path `kotlin.reflect.full` is also misleading. I keep the package path as it is, because moving it would touch every other user. I only rename the holder to `AppInfo` and its field to `ipCountry`. The holder's declaration and every other reference to it in the project still need updating to match.

I keep the cache-then-MMKV fallback inline in both places and do not fold it into a helper. That keeps this a pure rename. Behaviour must stay identical. A null from MMKV is still cached, so later calls still read MMKV again because the elvis sees null. A test should pin that a known non-EU country stores true and skips the listener. It should also pin that an EU country or an unknown one still leads to the popup path, just as before.